The push start screen loops on permission prompts. If the user denies any of camera, microphone or storage, the screen asks again. When a permission is denied for good ("don't ask again"), the system answers every new request at once, so the app keeps re-requesting without end. An interrupted request with no results also starts pushing as though everything had been granted. The screen should stop asking once a permission is permanently denied and tell the user that permissions are missing. A cancelled request should neither push nor ask again.

Right now onRequestPermissionsResult on PushStartActivity handles request code 100 by walking grantResults. Any PERMISSION_DENIED clears isCompleted. If nothing was denied it calls toPush, and otherwise it calls doPermissionCheck, which requests again. That has two faults. An empty grantResults array never clears isCompleted, so an interrupted request goes straight to toPush. And a permanent denial makes the system return a denial immediately, which brings us back to doPermissionCheck with nothing to break the loop.

I'll only handle code 100 when grantResults is non-empty, so a cancelled request simply does nothing. On a denial I'll re-ask only if ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. That flag is the system's signal that it will still show the dialog. If none of the three returns true, I'll show a short "缺少权限" toast and stop. I could count retries instead, but a count can't tell a user who is still deciding from one who has blocked the dialog, and the rationale flag can. One caveat: the flag is also false for a permission that was never requested. That case can't come up here, because the check only runs after a denial.

In the flow test I'll set the rationale flag for RECORD_AUDIO on the shadow package manager and deny it once. That must produce a new request object. Then I'll clear the flag and deny again. The last requested permission should stay the same object, the activity must not be finishing (so no push happened), and the latest toast must read "缺少权限". After that, granting everything should still lead on to the push screen as before.